Several small helper classes keep a reference to the object that created them in a field called `outer`. Examples are the pen message handler, the dot listener, the recognizer check thread, the network error task and the language click listener. The name says nothing about what the reference is. A reader has to go back to the constructor to learn that it is a `PenManager`, a callback or an adapter. I want these fields to carry descriptive names so the classes read clearly, with no change in behaviour.

In this handler, `outer` holds the `PenManager` passed to the constructor. Every branch of `handleMessage` goes through it. Case 2 checks `isScanReady()` and then calls `scanForPens()`. Case 3 broadcasts on `context`. Case 4 drains `drawDots` into `PenManager.postDot` while the page is open in offline mode. The name `outer` hides all of that. I'll rename the field to `penManager`, since the field's type already says what it is.

I'm sticking to a pure rename rather than replacing these helpers with inner classes or lambdas. That kind of restructuring would change how they are built and would invite behavioural mistakes. The field and constructor stay package-private, so nothing outside should be referencing `outer` on them, but I still need to search the package to be sure. The same cleanup goes into the sibling classes, each named for its type: `PenDotListener` and `CheckThread` get `penManager`, `NetworkErrorTask` gets `callback`, and `LanguageClickListener` gets `adapter`. Where a parameter now shares the field's name, I'll use `this.` for the assignment.

No logic changes. That covers the message codes, the 50 ms retry described in the comment, and the popup reuse. Existing tests should pass untouched. A handler test would only need to confirm that messages 2, 3 and 4 still reach the same `PenManager` calls.